The CIBA session client still logs through the old `loggerFactory` and emits a generic `methodStart(CibaSessionClient::class.java)` entry. That reference no longer fits the notifications logging setup the other notification classes are moving to. The client should use the same notifications logger as the rest of the module. Its trace output should name the specific operation being run (authorize, success, rejected, failed) so session flows can be followed in the logs.

Right now `CibaSessionClient` delegates its logger to `loggerFactory`. Each of `authorize`, `markSuccess`, `markRejected` and `markFailed` calls `logger.methodStart(CibaSessionClient::class.java)`, which records only the class and not which operation ran. The login handler, `BaseRequestNotification`, `QrLoginHandler` and `EventDispatcher` are all switching to `NotificationLoggerHolder.createNotificationsLogger()`. I'll move this client onto the same source so notification logging comes from one place and the old factory reference can go. I could keep `methodStart` and pass a method name, but a lazy `logger.trace { "authorize()" }` is simpler and doesn't build the message unless tracing is on. I still need to confirm the new logger type exposes `trace` with a lambda.

Behaviour otherwise stays the same. The `runCatching` blocks and the failure mapping to `LoginAuthenticationFailureException` (60631 for authorize, 60632/60634/60633 for the update outcomes) are not touched. The handler will call `markFailed()` and `markSuccess()` instead of `markFailure()` and `finish()`, so those names have to exist here, and they do. A test should check that each method still calls `api.updateSession` with the matching `UpdateSessionRequest` and still wraps failures with the right code. Logging itself hardly needs testing.